The missions screen tests need tightening. The test for the "broke" mission only checks that a player holding 50 coins gets the 1000-coin reward. It never checks that the mission then disappears, so a reward that could be claimed again and again would go unnoticed. The test should also say in its name what it really promises. Separately, the "leave the screen and come back" steps are copied across tests with small differences. They should behave the same everywhere, including the wait after returning, so the tests stay reliable.

Right now brokeMissionPaysOnlyWhenBroke sets money to 50, opens Missions, taps row 1, confirms, and asserts the balance is 1050. That pins the payout but not the one-time nature. To show the mission is gone, I'll assert afterwards that no row text from rows(m) contains the mission_broke string. The check runs on the same screen right after the claim. The new name, brokeMissionPays1000CoinsOnceWhenBelow100, describes the rule. The test only uses 50 coins, so whether 100 itself counts as broke isn't covered here and probably needs a look in the game code.

The pause/resume steps show up in two places. reopen(lobby) pauses and resumes the lobby with no wait. The installed-package test pauses and resumes the Missions activity and then calls Play.pass(100). That mismatch is a risk: reopen may read state before the resume-triggered refresh has finished. I'll move both into one private static comeBack(Activity) helper that pauses, resumes, and always waits Play.pass(100). It takes Activity because it's used for both Lobby and Missions, so I need the android.app.Activity import. A short doc comment explains it models the player going to the store or another screen and returning.

reopen becomes comeBack(lobby) followed by openMissions(lobby). The store-install test calls comeBack(m) before asserting row 3 ends with "|Claim Gift". That test stays the same apart from using the helper. reopen now waits 100 where it didn't before, which should only make it steadier.